The KOT summary screen loads its list on a background thread but changes the shared list directly from that thread, while the UI may be reading it. This can cause crashes or inconsistent display. The list should change only on the UI thread once loading finishes.

At present the worker Runnable calls mKots.clear() and then mKots.addAll(kotService.findSaleSummaryList(...)) on the background thread. Afterwards it posts mUpdateSaleItemList to mHandler. mKots probably backs an adapter or is read by the UI, so it gets emptied and refilled while the main thread may be drawing or scrolling it. That is a data race, and it can lead to index errors or adapter consistency failures. The fix is to collect the query results into a local final ArrayList on the worker. Then I post a Runnable that clears mKots, adds the results, and calls updateSaleItemList() on the handler's thread.

I considered synchronizing on mKots, but that would not stop an adapter from seeing a half-filled list. A full swap on the UI thread is simpler. The post stays outside the try, so when the query throws, kots is empty and the UI still clears the list and dismisses the progress dialog, just as the comments describe. The posted Runnable calls updateSaleItemList() directly, and I need to check that this method exists and matches what mUpdateSaleItemList runs today. The field may be left unused afterwards. A test should check that mKots is changed only on the main looper and that a failed query still produces an empty list and a completed update.